The CVV bottom sheet's wiring into the shared CVV screen has drifted. It passes callbacks and state under names the screen composable probably no longer takes, and it reports typing through a state callback that should now be `onTypeCvv`. The sheet should hide and then submit the entered CVV when the user taps the CTA, taps close, or presses Done on the keyboard. The sheet's composables are meant only for use inside this module and should not be exposed to other modules.

Right now `CvvBottomSheetWrapper` passes `CvvScreenWrapper` two close-style callbacks, `onCloseClicked` and `onClose`, and each of them calls `closeBottomSheet()` and then `cvvBottomSheetState.onSubmitCvv()`. It also passes `onDismissed`, which only launches the hide and does not submit. Text changes go through `onCvvTextChanged`: that updates `currentTextField` and forwards the text to `onCvvChanged`. The CTA state goes in as `cvvCtaButtonState`. The screen's parameters are probably now `ctaClicked`, `onCloseClick`, `onDoneKeyboard`, `currentTextField`, `updatedTextField` and `hopperCtaState`, with no dismissal callback. I need to check its signature before I rewire the call.

I'm mapping each entry point the same way: CTA, close and keyboard Done each hide the sheet and submit right away. The submit does not wait for the hide animation, because the launched hide does not suspend the caller, so I'm keeping that order as it is. Dismissal loses its callback at this call site, and I'm rewriting the comment above the call so it names the three exits and drops the old note about dismissal hiding without submitting. Whatever code still triggers a hide on swipe or scrim should get a separate look. The text callback keeps updating the local `currentTextField` before it calls `onTypeCvv`, so the field stays in sync. `ctaActionEnabled` is passed through unchanged.

Making `CvvBottomSheetScreen` and `CvvBottomSheetWrapper` internal narrows the module's surface. Any caller outside the module would break, so I'll search for one. A test should check that the CTA, close and Done each lead to exactly one `onSubmitCvv` call. It should also check that typing reaches `onTypeCvv` with the field's text while the field shows that same text.